When an MP3's ID3v2.3 COMM frame ends its last string with a null terminator, as some other taggers write it, the comment should read back as just the text, e.g. "hello comment", with no stray trailing character. Otherwise comments from files tagged elsewhere show up or compare wrongly.

The existing test only covers TIT2 frames decoded with different legacy charsets. A COMM frame is more complex: encoding byte, a three-letter language such as "eng", a terminated description, and then the comment text. Some taggers also put a terminator after that final text. The parser should probably treat a trailing terminator on the last string as the end of the value rather than as part of it. If it does not, the comment keeps a trailing NUL. I need to check how the frame parser splits COMM into language, description and text, and where it stops reading the last field.

The fix belongs at the point where the last string is read. It should drop one trailing terminator and not touch text that has no terminator. For the single-byte encoding 0 this is one zero byte. The test builds a COMM frame with encoding 0, language "eng", an empty description and "hello comment" followed by 0. It then expects getValues(TagKeyword.COMMENT) to return exactly a singleton list with "hello comment". The TIT2 cases without a terminator must keep passing.